On the account management screen, tapping bank card, top-up or withdraw before the account info has loaded leaves the next screen without the data it reads right away, which can crash it. Early taps should do nothing until the info has arrived, so that fast users don't hit a crash.

In ZhangHuGuanLiActivity, userInfo stays null until the first reply comes back. The three click handlers, onYinHangKaClick, onChongZhiClick and onTiXianClick, each build an Intent for ZhangHuChongZhiTiXianActivity with a "function" value of 3, 1 or 2 and pass userInfo along unchecked. The comment on the bank-card handler already warns that the target screen reads its fields right away, so a tap before the reply arrives sends null into a screen that probably dereferences it at once.

I'll return early from each handler while userInfo is null. That keeps the fix inside this activity and matches the guard AccountManagerActivity gets for its own three handlers. Another option is disabling the views until the data lands. That needs enable/disable bookkeeping tied to the network callback, and failure paths would have to handle it too. Doing nothing silently is acceptable because the data usually arrives quickly. I'll update the comment to say this. A test should tap each of the three entries before the reply arrives and check that no activity starts. After the reply, each tap should start ZhangHuChongZhiTiXianActivity with the right function value.